When a user leaves the test screen and comes back, the question pager is rebuilt and the user loses the page they were on. Each return also schedules another delayed jump on a Timer that is never cancelled. Returning to the screen should keep the current page and state.

Right now TestActivity calls initView() from onResume(). That call reaches createPage(), which builds a fresh listViews for the pager from examPerPageList every time the activity resumes. So after pause, stop, restart and resume, the ViewPager gets new pages and loses its current item. The existing comment says it plainly: pages are rebuilt on every resume. createPage() also creates a Timer and schedules a one-shot task 10000 ms later. That task sends a message to handle, so every resume adds another jump and another Timer that nothing cancels.

The fix is to build the views once. I'll move initView() into onCreate() after setContentView() and leave onResume() with only the super call. I could instead guard createPage() against running twice, but onCreate() is already the natural place for one-time setup, and moving the call covers both the page rebuild and the duplicate timer. I'll update the comments in createPage() and near timer.schedule so they stop describing the per-resume behaviour. The Timer itself still isn't cancelled anywhere; that probably needs a separate look. A test should build the activity with two pages, move the pager to item 1, cycle pause/stop/restart/start/resume, and check that getCurrentItem() is still 1.